The story playback handler still reaches into the activity through an opaque synthetic accessor named like `access$3200`, and it uses the old `flipController` field. Readers can't tell what these calls do. Playback should use clearly named activity members, consistent with the sibling fade and display classes, with no change in behaviour.

Today PlayStoryUpdateHandler sets the flip view's alpha through PlayStoryActivity.access$3200(activity, activity.flipController, 1.0F). It resets the page with flipController.setSelection(0) when currentItem.transitionType is 0. In the other branch it sets the alpha the same way when showHeader is false. The accessor name says nothing, and the field is being renamed to flipView across the playback classes (the display runnable and the fade-in and fade-out animations). So this handler has to follow, or it won't compile against the renamed field.

I'll call a named activity method, setViewAlpha(view, alpha), with activity.flipView. I'll keep the same 1.0F value and the same setSelection(0) call, so behaviour stays identical. The listener retargeting and the animation start order stay untouched. The comments there require each target to be set before its animation starts. I still need to confirm that setViewAlpha exists on the activity with the same effect the accessor had. A test should check that after a type-0 switch the flip view is fully opaque and on page 0.